When a JSView exits, its temp directory is deleted on a background thread. If a new view opens right away and uses the same path, the delayed delete can remove files the new view has just written there. Exiting should still not block on file I/O, and the path should be free for reuse immediately.

Right now onExit notifies onCloseListener and then starts a bare Thread that calls FileHandlerUtil.deleteDirectory(getFilePath()). After that it calls close() and destory(). The thread holds only the path, not the directory itself. If another view starts at that same path before the thread runs, which is probably the usual case when the path is fixed per record, the thread deletes the new view's files. Deleting synchronously would fix the race, but it puts file I/O back on onExit, which is exactly what the background thread was there to avoid.

My plan is to rename the directory first to a sibling name built from the original path, an underscore, and System.currentTimeMillis(). Then the background thread deletes that renamed directory. A rename on the same filesystem is cheap, and once it has happened the original path is free. renameTo can fail, for example when the directory was never created or the target name is taken. In that case I fall back to deleting the original path synchronously, so nothing stale stays behind to be mixed up with the next view. close() and destory() still run afterwards as before. A test should check that files written to the same path immediately after onExit survive, and that the renamed directory is eventually removed.